The draft screen's click listeners are hard to read. Their constructors take a parameter oddly named `this$0`, and visibility is set with bare numbers like 0 and 4 instead of named states. I want these listeners readable and self-explanatory, with no change in behaviour, so the save dialog and popups are easier to maintain.

Right now the draft$3 listener takes `draft this$0` and assigns it to `activity`. When clicked, it calls `activity.closeMenu()` and then shows the save dialog. It does that by calling `setVisibility(0)` on save_yes, save_no, save_backing and save_name, and by enabling the buttons and the text field. The value 0 is VISIBLE, but nothing in the code says so. The sibling listeners have the same problems: they hide things with 4, open files with mode 0, and write substring bounds as `-17 + length()`.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, so the field and the parameter read naturally. I'll replace 0 with `View.VISIBLE`. `View` is already used for `View.OnClickListener`, so that reference is available. The same cleanup goes into draft$4, $5, $6, $8 and $10. In those, 4 becomes `View.INVISIBLE`, the file mode becomes `Context.MODE_PRIVATE` with a new import, and the substring bounds are rewritten as `length() - n`. This is renaming only, so a test should confirm the same views become visible and enabled after a click.